The row view holders in the list adapters have numbered names like ViewHolder3 and ViewHolder2. These names say nothing about which adapter or layout each one serves. They should be renamed after the screen they belong to, so readers can tell them apart without opening each file.

In its getView, DashboardListAdapter creates a ViewHolder3 when it inflates a new row. It fills the holder with the title, subtitle and thumbnail views and later casts the row's tag back to ViewHolder3 to bind the data. TweetAdapter does the same with ViewHolder2. The numbered names do not fit the holders, so I am renaming them by role: the dashboard holder becomes DashboardViewHolder and the tweet holder becomes TweetViewHolder. The class file moves to match its new name. The fields stay the same, so binding behaves exactly as before.

Here I only need to change the construction site and the cast on getTag. If I miss either one, the code will not compile. The cast in particular must name the same class that is stored as the tag, or it would fail at runtime. Other numbered holders and any further references probably exist and still need a look. Since nothing changes in behaviour, the real check is a clean build plus list rendering that still works.